In LoginViewModel, the local variables that hold the results of the async loading calls have names that are confusing or misleading. `collectLoadingResult` and `requestLoading` say nothing about login, and `setWriter` has no clear meaning. Readers have to trace each block to work out what the value is. Rename them so each name states what the result is, with no change in behaviour.

Each of the three coroutines launched in `viewModelScope` stores the value returned by `asyncRequestLoading` in a local and then passes it to a subscription. The two login flows store it in `collectLoadingResult` and `requestLoading` and send it through `loginSubscription` after `wrapWithAnEmptyResult()`. One of them is the email/password path and the other is the PIN path, which falls back to `DEFAULT_PIN_CODE`. The user-shows flow stores it in `setWriter` and sends it to `loadUserShowsSubscription`. None of these names describes the value. `setWriter` is the hardest to read, and I can't tell what it was meant to mean. The fix is a plain rename: `loginResult` in both login blocks, since both carry the outcome of a login attempt, and `userShowsResult` for the shows load.

The locals are scoped to separate `launch` lambdas, so using `loginResult` twice causes no shadowing or clash. Each variable is used only in the `sendAction` call at the end of its own block, so that call is the only other thing to update in each block. Types, the lambda bodies and what gets emitted all stay the same. A test would only need to confirm that each subscription still receives the same result as before, and the existing tests should already cover that.